SlidingTabLayout remembers the last pager passed to setViewPager in a field, and each tab's click reads that field when clicked. A tab should always switch the pager it was built for, and the layout shouldn't hold a pager reference longer than its tabs need it.

Today setViewPager clears the strip, stores the pager in the viewPager field, and inflates one tab per adapter page. Each tab's OnClickListener calls viewPager.setCurrentItem(position), so the target is looked up when the click happens, not when the tab is made. That ties the tabs to whatever sits in the field at that moment rather than to the pager they were built from. The field also keeps the pager referenced by the layout itself, apart from the tabs that use it.

The field exists only so the anonymous listener can reach the pager. Making the pager parameter final lets each listener capture it directly, and then the field can go. I still need to check that nothing else in the class reads viewPager before I delete it. The clearing of the strip and the per-page inflation stay as they are. A test should call setViewPager, click a tab, and check that the pager it was given lands on that tab's position.